The merge-related classes repeat their capacity limits as bare numbers: 64 for collections, and 256 each for multi-group-by and category-group-by fields. Each limit appears in several places in each class: the array size, the size passed to init(), and the "table full" check. Nothing ties these together, so changing a limit means finding every copy, and a missed one causes out-of-range writes or unusable slots. Each limit should be defined once and used everywhere it applies, with today's values and behaviour kept, including the -1 return when a table is full.

In MergeCollection, pRelatedCollections_ is sized 64 and both group-by field arrays are sized 256. The constructor passes 64, 256, 256 to init(). The add paths reject new entries when nCount_, nMultiGroupByMergeFieldCount_ or nCategoryGroupByMergeFieldCount_ reaches the same literals. These copies only agree by convention. If one moved, for example an array growing to 128 while the check stayed at 64, slots would go unused. In the other direction the counter could index past the end of the array. The same collection limit of 64 recurs in MergeInfoTable, MergeField, Result and probably elsewhere, so it is really one project-wide limit.

I'll define named limits in a shared constants class: MAX_COLLECTION_NUM, MAX_MULTIGROUPBY_FIELD_NUM and MAX_CATEGORYGROUPBY_FIELD_NUM. I'll use them for the allocation, the init() arguments and the bound checks. I keep separate names for the two group-by limits even though both are 256 today, because they are independent capacities. MultiGroupResult's 256 is the multi-group-by limit, so it uses that constant for its arrays, its clearing loop and its overflow check, which returns -2. Result, MergeInfoTable and MergeField move to the collection constant. Query's category query arrays of 10 and RequestCollection's uid arrays of 1000 get their own named limits too. RequestCollection's 128 ranking slots stay literal for now, and its comment still describes them.

The constants must keep their current values, so behaviour does not change. The comment in the add method still holds: the capacity check runs before the duplicate check, so adding an existing id to a full table returns -1. Tests should pin down that behaviour. They should also check that exactly MAX_COLLECTION_NUM collections can be added before -1. Likewise, each group-by list should accept its limit and then return -1, and MultiGroupResult should return -2 once it holds its limit.